The secret-symbol effect overlay, like the other chat effect composables, should take part in recomposition through the app's shared restart handling instead of the default generated one. It must keep its current behavior: draw nothing with no effect or with reduced motion on, and draw nothing once the run finishes. When its inputs or the state it reads change, only the overlay itself should recompose.

Today `SecretSymbolEffectOverlay` is a plain `@Composable` with a block body. It returns early when `effect` is null or `AppSettings.reduceMotion.value` is set. It remembers an `Animatable` starting at 1f and reads `progress.value`. It also bails out once that value reaches 1f. Those reads drive recomposition through the compiler's default restart scope. I want this function to behave like the other chat effects (`ReactionScreenBurst`, `ReactionSparkBurst`, `SwipeToReply` and so on). So I mark it `@NonRestartableComposable` and make the body an expression passed to `currentComposer.restartable`. That call gets a fixed group key, and a restart callable is built from `animationKey`, `effect`, `accentColor.value.toLong()` and `modifier`. The name of that callable class, `AvatarContent`, is unclear for this use, and I should check that its argument order matches.

The body now lives inside a lambda, so each bare `return` has to become `return@restartable`. That covers the null-effect exit, the reduced-motion exit and the finished-run exit. A plain return would either fail to compile or skip closing the group. A test should check that nothing draws when `effect` is null, when reduced motion is on, and after progress reaches 1f. It should also check that changing `animationKey` replays the effect, and that only this overlay recomposes.